The data download in DownloadController calls Firebase Storage through opaque single-letter names. Examples are `com.google.firebase.storage.c` for the task, `d.c()` for the instance, and `a_5`/`a_7` for listener registration. Nobody can tell which call sets a retry limit or which one attaches a success listener, and the code will not line up with the real Firebase SDK. The download setup should use the public Firebase Storage API so it reads clearly and builds against the actual library.

Right now the controller sets `downloading = true` and gets a storage instance through `com.google.firebase.storage.d.c()`. It then calls `a(15000L)` and `b(15000L)` on it and builds a task with `e().a("public_data/data.zip").a(localFile)`. It registers four listeners through `a_5`, `a_7` and two overloads of `a`. From the listener classes I can match these up: the instance call is `FirebaseStorage.getInstance()`, and the two 15000 ms calls are the download and operation retry limits. The path chain is `getReference().child(...).getFile(localFile)`, which returns a `FileDownloadTask`. The four registrations are the success, failure, paused and progress listeners. I'm assigning the two retry setters by position, so that pairing should get a quick check. I keep the 15000 ms values, the path, the null check on `task`, and the order listeners are attached exactly as they are.

Once `task` becomes a `FileDownloadTask`, the listener classes have to fit the Play Services task interfaces. `DownloadCallback` becomes an `OnSuccessListener<FileDownloadTask.TaskSnapshot>`, and `DownloadFailureCallback` becomes an `OnFailureListener`. `DownloadStateListener` and `DownloadProgressListener` probably need the same treatment as paused and progress listeners, so they still need a look. The Remote Config manager uses the same kind of names and is worth converting alongside this. A useful test stubs FirebaseStorage and checks two things: `getFile` is called with the `public_data/data.zip` child, and both retry limits are set to 15000.